The mission jobs tests cover the mission-tracking list, activities and login-day rewards, but not the core path a new player takes. No test accepts a mission from an NPC, follows it to the giver of the next step, delivers it with the tutorial guide, and checks the reward. Nor does any test claim an achievement reward and wear the title it grants. The existing taps on the world panel can also fail when the game is busy. These flows should be covered end to end, and the taps made robust, so that regressions in missions, the guide and achievements are caught.

Today the test taps panel widgets through a shared tapWorld helper and opens the menu with openMenu. The tracking test goes straight to the 1505 widget. I suspect that widget is not always shown until the 1502 toggle is tapped, so the test leans on layout state it never sets up. I want the tap on 1502 made explicitly first, with a wait until 1505 shows.

A tap on a busy world can be swallowed, for example while a request is in flight or a frame is still settling. So I will write a local tapUntil that taps, waits up to 3000 ms for a condition, and tries up to five times in all. It then asserts the condition and reports state() on failure. tapPanel will use it. The menu opening will go through tapPanel on 21004 and wait until UI 16 is on top, rather than through openMenu. That keeps the opening in one place and lets me check guide steps that fire on exactly that tap.

For NPCs I need their screen position. Each NPC carries touch_x, touch_y, touch_w and touch_h, and I add GameMap.offsetLeftX and offsetTopY to reach the centre. A mission NPC may first send a request before opening its dialog. So the tap counts as done once the wanted UI is on top or MsgHandler.isRequestWaiting is true, and then I wait for the UI itself. Otherwise a retry could tap again while the reply is pending. Dialog choices live in window 3209 as GLabels. I pump briefly and then match by text, so the test reads like a player's choices ("接受任务", "完成任务", "成就").

The mission test should pin down several things. 安尚's sign is 3 before the offer, and the dialog title is "拜见村长". After I accept, the UI closes and mission 1 is held. The marks move so that 村长 shows 1 and 安尚 shows 0. The guide enters GUIDE_TYPE_MISSION_FOLLOW_1 with a single row in window 1506. Tapping that row clears guideType and keeps GUIDE_SET_MISSION_FOLLOW. The pathing ends one tile from (14, 24) and the dialog opens. Delivering removes the mission, adds 100 to money3 and marks the mission finished. The guide then moves through ACTIVITY_1, 2 and 3, and the helper activity count reaches 1.

The achievement test goes through 成就使者 to UI 57 and then 58. It claims 初入江湖's reward (+100 money3), then checks that the taken marker 5810 shows and the button 5811 hides. It then picks the title through UI 1 and UI 4, and checks that "新秀" is both the player's title and the label on 5704.

Guide state is static in GameWorld and would leak between tests. Any earlier test that advanced the tutorial would break the mission-follow assertions. So the shared test base's reset must also call cleanGuide, zero guideSetting and set guideDoing back to GUIDE_DO_TOUCH_NPC. The fake server probably needs to serve these NPCs, missions and achievements too; I still have to check that.